The Volley error callbacks in the UI package, such as the one that sends a failed password reset to SetNewPasswordActivity.handleResetError, are written against unclear single-letter types (p.a_2, u_2, a) in com.android.volley2 and carry a stray LambdaForm$Hidden annotation. They should use the standard Volley error-listener API so they read clearly and plug into the normal Volley request code.

Today SetNewPasswordErrorCallback implements p.a_2 from com.android.volley2. It overrides a method named a that takes a u_2, is annotated with java.lang.invoke.LambdaForm$Hidden, and forwards the error to activity.handleResetError. The names say nothing about intent, and that annotation is an internal JDK marker that does not belong in app code. The fix is to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), return Response.ErrorListener from create, and drop the annotation and its import. The behaviour stays the same: it forwards the error to handleResetError on the activity it captured.

This cannot be done in one file. The sibling callbacks (TodoErrorCallback, WebViewErrorCallback, BaiduMapErrorCallback, ResetPasswordErrorHandler and the others) move to the same interface together. handleResetError and the other handlers probably have to accept VolleyError now, and the request call sites have to take Response.ErrorListener; both still need a look. A test should check that create returns a listener whose onErrorResponse calls handleResetError with the same error object.